The payment screens read their theme colours in two different ways. Some places call the colour scheme's per-role getters directly, while other parts of the app resolve colours by named role through the Material token lookup. The customer card and ledger form are being moved to the token lookup at the same time. I want the payment screens' text fields and segmented selector to resolve primary, surface, onSurface and onBackground the same way, so every screen follows one colour-resolution path. The rendered result must not change: the same roles, the same alpha levels, and focus must still leave the field background unchanged.

In the text-field setup, the payment screens take the LocalColorScheme composition local, consume it, and call getPrimary() for both the container colour and the focused container colour. Each is wrapped in p61.c at 0.1F alpha, and the comment says this is deliberate so focus does not change the background. The second field does the same thing and also builds an outline colour from getOnBackground() at 0.3F. It passes that, together with a second identical onBackground value, into um6.c, which ends with the defaults mask 1744824271. The segmented row reads its colour scheme through ro5.a(composer) instead. It uses getSurface() for the selected background, getPrimary() for the active colour, and getOnSurface() at 0.7F for inactive items. The row background is getPrimary() at 0.1F.

None of this is broken as rendered output. The issue is inconsistency. The customer card and ledger form are moving to ColorSchemeKt.fromToken with a ColorSchemeKeyTokens role. In the ledger form this also replaces opaque ThemeValues fields such as .a and .q, which are hard to read. If the payment screens keep the getters, the codebase has two idioms for the same lookup. Anyone auditing which role a colour comes from then has to check both.

I could introduce a local helper, or keep the getters and just document them. But fromToken with an explicit ColorSchemeKeyTokens value names the role right at the call site and matches the other files exactly, so I'll use it directly. Each replacement keeps its existing scheme source. The fields keep consuming LocalColorScheme through the composer, and the row keeps using ro5.a(composer). That means the number and order of consume calls stays the same. I am only changing how the role is selected from the scheme, not where the scheme comes from.

The details that must survive are the wrappers and the arguments. Every p61.c alpha stays as it is: 0.1F for both containers and the row background, 0.3F for both onBackground values, and 0.7F for inactive. The containers must still resolve to the same role so focus stays visually neutral. The um6.c call keeps the same argument positions and the same final mask. The comment there warns that the mask has to match which arguments are passed, and I'm not changing which arguments are passed. I also need to confirm that ro5.a(composer) really returns a ColorScheme, since fromToken takes one. The fields already cast the consumed value to ColorScheme explicitly.

The file needs an import of androidx.compose.material3.tokens.ColorSchemeKeyTokens. The customer card changes alongside: its selected card background, surface card, icon box tint and icon tint all switch over. The ledger form changes too, and it also swaps ThemeValues text-style fields for named getters like getBodySmall. Other files change as well. Any remaining direct getter uses elsewhere probably still need a look.

A test should compose these screens under a known ColorScheme. It should assert that the container and focused container colours both equal primary at 0.1 alpha, and that the outline and indicator equal onBackground at 0.3. It should also check that the segmented row's selected, active and inactive colours match surface, primary and onSurface at 0.7. Comparing against values computed from the scheme's getters pins down that the switch is purely a change of form.